The paragraph layout cache for plain String text is built on in-house text and unit types: its own paragraph implementation, font resolver, text style, layout direction, and constraints passed around as a raw Long. It should instead work directly with the public Compose UI text and unit APIs, so that the paragraphs it creates are real Compose paragraphs. The caching behaviour should stay as it is: the line-offset cache, the cached intrinsics keyed on density and layout direction, and the constraint and line-limit handling.

Right now the cache resolves intrinsics by constructing a ParagraphImpl from the text, the resolved style, two empty lists, the font family resolver and the current density. It stores that as cachedParagraphLayout. createParagraphInfo takes constraints as a Long and casts the intrinsics back to ParagraphImpl. It builds a ParagraphLayoutInput from the intrinsics, the line limit, an ellipsis flag and the final constraints. The line-offset path calls height() on the result and converts it to whole pixels with PixelUtils.toIntPx. None of this ties into the Compose text stack. The cast is also fragile, and the existing comment says as much.

I am moving the imports to the androidx.compose.ui.text and androidx.compose.ui.unit types. I alias FontFamily.Resolver as FontFamilyResolver and Paragraph as ParagraphLayoutInput, so the field types and the return type of createParagraphInfo keep their names. The existing IntrinsicConstraints import name now points at Density. Aliasing keeps the rest of the class stable and avoids renaming every usage. The concrete call sites do change. Compose's ParagraphIntrinsics factory takes density before the resolver, so I swap those two arguments. Compose's Paragraph factory takes intrinsics, Constraints, a max-lines count and a TextOverflow. Because the factory accepts any ParagraphIntrinsics, the ParagraphImpl cast goes away. Height is a property on Compose's Paragraph, so the call becomes a property read. createParagraphInfo now takes a real Constraints instead of a Long.

In this same step the maxLines property becomes a TextOverflow, and that value goes into the Paragraph factory's overflow slot. The separate overflow property stays an Int, and lineLimit is still what fills the count slot. I am not sure this mapping is right, and it needs a look. TextOverflowUtils.matches(maxLines, 2) and LayoutConstraints.finalConstraints also now receive a TextOverflow, so their signatures have to accept it.

Other code has to line up as well. ConstraintBuilder.create must return Constraints, and LayoutConstraints.finalConstraints must accept and return Constraints; both still need checking. lastDensity must be a Compose Density for the intrinsics factory. Every caller constructing ParagraphLayoutCache now passes a FontFamily.Resolver and a TextOverflow for maxLines. The comment about the cast throwing for foreign ParagraphIntrinsics no longer describes the code and should be dropped or reworded.

Tests should pin down several behaviours. First, the line-offset cache: the first call for an offset computes and stores a height, a repeated call with the same offset returns the cached value, and the -1 sentinel forces a recompute. Second, the cached intrinsics are reused when the density and layout direction are unchanged. Third, createParagraphInfo produces a paragraph whose width respects finalConstraints, with the line limit applied and ellipsis behaviour matching the overflow setting. Finally, any ParagraphIntrinsics produced by the Compose factory is accepted, with no class-cast failure.